The utility class carries an odd-named nested holder, d_2, and a static E0 that copy a Configuration's locales into a list. The splash screen uses them only to read the first system locale's language. Beyond that, permission and dialog calls across several activities spell out full androidx package paths inline. We want this cleaned up so the code is readable and uses the support library directly. The locale check and permission behaviour must stay as they are.

Right now AppUtils.E0 walks configuration.getLocales() and copies each entry into d_2.a. Its one caller seems to be SplashActivity, which takes a.get(0).getLanguage() from the system configuration. The names are unclear, and the copy adds nothing over ConfigurationCompat.getLocales, which returns the locales in the same order. So in SplashActivity I'll call ConfigurationCompat.getLocales(...).get(0) directly, drop its AppUtils import, and delete both E0 and d_2 from AppUtils. The Configuration import there then goes unused. I could keep E0 as a thin wrapper, but giving it a better name would still duplicate the library for a single caller. Before deleting, I need to search the project to confirm nothing else references E0 or d_2.

The second part is cosmetic. In AppUtils's permission helper, PhotoPickerActivity, EditPhotoActivity and CameraActivity, ContextCompat, ActivityCompat, ExifInterface and AlertDialog are written fully qualified. I'll import them and use the short names. In CameraActivity I should check that no other AlertDialog class is already imported, or the names will collide. Request codes 1, 2, 3 and 52 and the permission arrays stay the same. There is little to test. A build confirms the imports resolve, and a quick check on a device with a non-English system locale should show the splash screen still takes the first locale's language.